The contrast screen's binding class still declares its core lifecycle methods as bodiless native stubs: invalidateAll, executeBindings and hasPendingBindings. Until these have real Java behaviour, the screen cannot be invalidated, rebound or queried for pending work as data binding expects.

Today ActivityContrastBindingImpl declares invalidateAll, executeBindings and hasPendingBindings as native methods with no Java body. The data binding framework relies on these three together. invalidateAll marks the binding dirty and asks for a rebind. executeBindings applies the work and clears the dirty state. hasPendingBindings reports whether anything is still outstanding. I am filling them in around mDirtyFlags. Every read and write happens under synchronized(this), which matches how the framework's generated bindings guard their flags. invalidateAll sets the flags to 1L and then calls requestRebind outside the lock. hasPendingBindings returns whether mDirtyFlags is nonzero.

This page's views take no bound value, because the page sets them up and observes its view models itself. So executeBindings only needs to reset mDirtyFlags to 0. It does not need a per-flag dispatch like the item bindings that do push text, selection and click listeners. setViewModel, onFieldChange and the click callback stay native for now and still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.